When an order's positions fall into class groups, portfolio margin adds each group's requirement to the order's PM requirement delta, but the available-funds delta doesn't reflect it. An order spanning two class groups should reduce available funds by both groups' requirements, consistent with the requirement delta.

In PMMarginingProcessor, the last step adds rbRequirement to whatever deltaPMRequirement was already accumulated on the effect. That accumulated part probably includes the class group requirements. Available funds, though, is computed as deltaEquity minus rbRequirement only, so the group portion is dropped. The same af value is also reused for deltaBuyingPowerWithMMF, so buying power is wrong in the same way. Rather than summing the group amounts a second time, I'll subtract the final effect.getDeltaPMRequirement() itself. That keeps the two deltas consistent by construction. The NaN case is already handled by the prior setter, which treats NaN as zero before adding rbRequirement.

In PortfolioMarginTest I'll extend the existing class-group case with an order that has two parts, buying 100 DEF and 100 GHI at 18.25, so it hits two groups. It should show a requirement of 600.2 and available funds of -600.2, which is twice the single-group 300.1. The existing single-order assertions should keep passing.